Two blog tests start their screens directly instead of reaching them the way a user does. The tip-off test with pictures and place opens the writing screen with a bare intent, and the "my tip-offs" test opens the list the same way. Both should go through the main screen's tip-off button and the menu's report entry. That way the tests also prove the navigation works and the screens get the intents the app really sends.

Right now writeTipOffWithPicturesAndPlace calls start(WriteBlog.class, new Intent()) and myTipOffs calls start(MyBlogList.class, new Intent()). Both skip MainActivity entirely. So a broken click handler on R.id.tipoff or R.id.menuFragment_rltReport would go unnoticed. If those handlers put extras or flags on the intent, the screens would be tested with inputs they never get in the app. I start MainActivity after logging in, click the view, and pass next(main) as the intent for the following screen. I'm assuming next hands back the activity's next started intent; I still need to check that. I rename myTipOffs to myTipOffsFromMenu so the name says where the list is reached from.

One edge case: login has to count before the main screen builds its menu. The stored login now also resets Common.USER, which should make the main screen see the logged-in user. A menu that still reacted as if logged out could send the click to the login screen instead. The tests should pin down three things: the click leads to the right screen, the three tip-offs still load from the menu route, and writing with pictures and place still works.